The import handler for picked files no longer lines up with the import and seat-chart code it calls into. The student import now reports created and updated rows separately instead of a single number. The seat-chart importer, the save call and the count-formatting helper also go by different names now. The handler should compile against these and keep working as before. Students counted should still be those created plus those updated. Zero rows should still give a status message, and seat-chart imports should still save and summarize.

Right now ImportUriHandler treats StudentImport.importStudents as returning an int. It uses that count directly: zero shows a status message, and otherwise the uri and count are stored. The seat-chart branch reads SeatChartImporter.DEFAULT_COLUMNS into a local, calls importChart, saves through SeatChartService.save, and formats the "已安排 … 个座位" line with SharedHelpers.wrapCount. The APIs on the other side have moved. importStudents now returns a CsvImportResult with created and updated fields. The importer's entry point and column list are now importSeatChart and HEADER_KEYWORDS. The save call is saveChart, and wrapCount lives on ComposerUtils. So this handler has to follow them.

For students, I rebuild the single count as imported.created + imported.updated, so the zero check and the stored value keep their meaning. I could surface created and updated separately. That would change what is stored and shown, though, and I only want the handler compiling and behaving as it does today. The local `columns` gets its value from HEADER_KEYWORDS, but the import call is still passed uriState.getValue(). I leave that as is. The rest stays unchanged: the Throwable catch into a failure result, the save-then-publish order, and the alert texts.

Edge cases worth checking are a file whose rows are all updates and none created, which must not be reported as zero, and an empty file, which must still produce the zero-count status message. A test should cover created-only, updated-only and mixed results, plus a seat-chart import that confirms saveChart is called before state is published.